The map fragment that shows places works, but its code is hard to read and easy to misread. The options-menu logic uses meaningless locals like z and z2, Toast durations are a bare 1 explained only by a comment, and small methods are spread across needless temporaries. The same misleading naming appears nearby: a method called getLayoutId actually returns a place id, and a field called currentArea holds a position. I want this code to say what it means, so the next person can change menu or search behaviour safely. Nothing the user sees should change.

In PlacesMapFragment's menu preparation, two booleans named z and z2 come from mapPresenter.isReady() and mapPresenter.isCameraSupported(). The normal map-type item is visible when both are true, and the satellite item when z2 is true and z is false. The comment above says only the item that switches to the other type shows, with "normal" visible in satellite mode. So z acts as the satellite flag and z2 as the map-types-supported flag. I'll name them satellite and mapTypesSupported, and the menu items normalItem, satelliteItem and listItem. The presenter method names still read oddly against those meanings, but renaming them means touching the presenter, so I'll leave that for a separate look.

The icon-opacity loop pulls the Theme into a local, stores the resolveAttribute result, then stores the fraction and the rounded alpha, each in its own line. I'll collapse this into one condition and one setAlpha call. That drops the only use of Resources, so its import goes. The behaviour has to stay exact: getFraction(255, 255) is still rounded with Math.round, and when the attribute doesn't resolve the icon alpha is left alone. getApp gets the same treatment and returns the cast directly.

In the search handler, a local bindingState only aliases mapPresenter, so I'll call the presenter directly. The two Toasts pass a literal 1 as the duration, with a comment saying that is LENGTH_LONG. Using Toast.LENGTH_LONG lets me drop that part of the comment. I keep the comment that describes the meaning of each search code, because the branches still rely on it. Codes 0 and 1 set searchActive and return true. Code 2 toasts and returns true. Code 4 toasts and returns false. Anything else returns false silently. I'm not reordering those branches, because the fall-through to false for unknown codes is easy to break. In updateItems, the second parameter is called marks. What it carries is probably the grouping data that listPresenter.update takes alongside the items, so I'll rename it to groups. It stays a raw List, since typing it properly needs checking the presenter's signature.

I prefer small local renames over a larger restructuring, such as extracting a helper for icon alpha or an enum for search codes. The goal is readability with zero behaviour risk, and those extractions would add new API surface for no user-visible gain.

The same cleanup reaches neighbouring classes, and those have to move together. LoaderFragment's abstract getLayoutId feeds PlaceLoader as a place id, so it becomes getPlaceId. StationDetailsFragment both overrides it and calls it in findPlace, so it changes with it. I also need to check for any other LoaderFragment subclasses. PlacesListFragment's currentArea holds a LocationPoint built from a fix, so currentPosition fits better. ListFragment reads it for sort visibility, the comparators and the adapter, and its comments mention "area" too. PresenterFragment passes 0 to getPreferences, which becomes Context.MODE_PRIVATE. I'll also drop a few trivial local aliases and a redundant ListView cast.

Since nothing should change, the tests should pin the current behaviour. For the menu, I want the truth table over the two presenter flags: normal shown only when both are true, satellite only when types are supported and the satellite flag is false, neither when unsupported. I also want the list item's enabled state to follow canShowList. Icon alpha should come out as 128 for a 0.5 fraction, and stay untouched when the attribute is missing. For search, each code should give the same return value and searchActive effect as today, with long toasts for codes 2 and 4. The place loader should still receive the id stored under com.elneto.places.place_id.